On the payment method list, the "not available for express delivery" hint shows up even for orders that are not express. The hint should appear only when it applies to the order and the method is not express-eligible, so customers aren't told a method is unavailable when it isn't.

In PaymentMethodAdapter's bind step, the message view is hidden only when showUnavailableHint is true and paymentType.getExpressDeliveryEligible() is true. Every other case falls into the visible branch. So when showUnavailableHint is false, which is the non-express order, the hint is visible on every method. The comment encodes the same inverted rule. The condition was probably negated in the wrong place: it treats "hide" as the special case when "show" should be.

The wanted rule is to show only when showUnavailableHint is true and the method is not eligible. I keep the existing GONE/VISIBLE branches and hide when either !showUnavailableHint or the method is eligible, which is the De Morgan complement. That needs no reordering, and I rewrite the comment to match. Eligible methods in express orders stay hidden, and ineligible ones in express orders stay visible. A test should open a non-express checkout, lay out the payments list, and assert that payment_message is GONE on a row before clicking it. The express-ineligible visible case probably deserves its own check too.